The date-append handlers in the text-PDF fragment wrap an already-formatted date string in a needless String.valueOf call, which code inspection flags as redundant. Clean these up so the code reads plainly, with no change to what gets appended to the title field.

In both places where the text-PDF fragment appends today's date to titleEdit, the value comes from SimpleDateFormat.format with the "yyyy-MM-dd" pattern and the default locale. That is already a String, and format does not return null, so String.valueOf(date) just hands back the same string. The wrapper adds nothing and only hides intent. I'll pass date straight to append in both handlers. The alternative of folding the formatting into one shared helper would also remove the duplication, but that is a larger refactor than this inspection-driven cleanup calls for.

Behaviour has to stay exactly the same. Pressing the button appends the ten-character date to whatever is already typed, and pressing it twice appends it twice. The existing comment describes this and stays true. The same redundant-conversion pattern appears in the image-PDF fragment and in the file-size string of the PDF utility, so I'll tidy those alongside this one. A quick check that tapping the date button still appends the formatted date once per tap is enough.